The agency transfer screen expects to observe the transfer pre-check results and the guild transfer error from AgencyWithdrawViewModel under names the view model does not provide. The screen needs to bind to that existing state so transfers can be checked and errors can be shown.

AgencyWithdrawViewModel already holds LiveData for the guild transfer pre-check (guildTransferBeforeCheck) and its error (guildTransferBeforeCheckError). It probably also holds a non-guild transferBeforeCheck, since the new alias points at it, though I still need to confirm that field exists. The transfer screen refers to this state as transferBeforeCheckResult, guildTransferBeforeCheckResult and guildTransferError, so it cannot observe these values as things stand. Renaming the fields would break any other caller that uses the current names. Adding second MutableLiveData instances would split the state, because whichever one the request code writes, the other would stay silent.

So I expose read-only getters that return the same instances under the screen's names, and I add a short doc comment explaining why. Because each getter hands back the same object, observers on either name see the same emissions. A test should post a value to guildTransferBeforeCheckError and assert that guildTransferError delivers it, with matching checks for the two result aliases. I also need to look over the screen's other observed names in case one is still missing.